When teenage mode is on, the main screen shows only the lock screen. The teenage mode dialog never appears, so users have no prompt leading to turning the mode off. The dialog should appear either way and offer to turn the mode off while it is on.

Right now initData in MainActivity starts TeenageLockScreenActivity when TeenageModeHolder.manager.modeOpen is true, and calls DialogUtils.showTeenageDialog only in the else branch. The dialog is the path to TeenageActivity, so while the mode is on a user sees no prompt that leads to switching it off. I'll keep the lock screen start conditional but call showTeenageDialog unconditionally after it. The dialog sits under the lock screen because it is shown on MainActivity. I'll also update the comment. I am not moving the dialog into the lock screen activity, because the dialog already belongs to the main screen and opens TeenageActivity from there.

The other half of the change lives in showTeenageDialog. When modeOpen is set, it swaps the content and confirm texts to the teenage_dialog_content_on and teenage_dialog_turn_off strings, so the same dialog reads as "turn off." Those string resources need to exist. A test should cover both branches. With the mode on, initData starts the lock screen and still shows the dialog with the turn-off wording. With the mode off, only the dialog appears, with its usual text.